The customer jobs test for the user manager screen only checks the declaration list after the declaration tab is clicked. It never checks what the shared list shows when the screen first opens. That initial appointment view should be pinned down, so that a regression where the wrong data shows before switching tabs gets caught.

In this test, the activity is built with Robolectric after posting a declaration status update. The test then grabs the ListView `pl_declaration`, clicks `user_manager_declaration`, and asserts the declaration rows for 李四 and 张三. The same list view serves both tabs. Nothing confirms what it holds before the click, so a bug where appointment rows never load would go unnoticed. So would a bug where the declaration data leaks in early.

The smallest check is to assert the rows right after setup and before the click, reusing the existing `assertRows` helper. The expected text is `LS + "\n" + ZS`. Those are probably the appointment row strings defined earlier in the file, and I need to confirm they match the appointment ordering, 李四 then 张三. A short comment explains that the appointments arrive before the tab changes. The declaration assertion stays exactly as it is. Together the two checks show the list content switching when the tab is clicked.